In SexDAO, two threads calling getInstance at the same time can each create their own instance. In save, the compiled statement is never closed, and a failure while compiling ends a transaction that was never begun. Both should be fixed.

Right now getInstance checks mInstance for null and then enters a synchronized block. Inside that block it creates a new SexDAO without checking again. If two threads pass the first check together, the second one replaces the instance the first one made. Checking again inside the lock fixes this, and I'm keeping the existing lock object so nothing else changes.

In save, the SQLiteStatement from compileStatement is never closed. Also, beginTransaction is called inside the try, after compileStatement. If compileStatement throws, the finally block still calls db.endTransaction with no transaction open, which probably throws and hides the original error. So I'll call beginTransaction before the try and declare stat outside it, starting as null. Then finally can close it when it's non-null and always pair endTransaction with a begin that really happened. The per-row binding and rollback behaviour described in the comments stay as they are.

A test should cover three things: concurrent getInstance calls return the same object, a successful save still writes all rows, and a save that fails partway rolls back without a second exception coming from finally.